The banner SCAR ad takes its listener as a type with an unclear name from an unrelated package (com.facebook.appevents). Banner callbacks should reach the app's own ad listener in app.ads2, like the rest of the ad code, so callers can wire banners without depending on that foreign type.

BannerScarAd takes adSenseId, a WeakReference to the host ViewGroup, an adIndex and a nullable listener typed as j_2, and hands them to the h_2 base with the "banner" kind. Its second construction path passes null cast to j_2. The ad setup is being consolidated around app.ads2: AppLovin is now started from ReadMangaMyApp, and ActivityHolder takes the front activity from AppStateHolder. This class is the remaining place where the listener type points outside that layer. So I retype the parameter in place to the listener adapter in app.ads2, rather than adding a wrapper that converts between the two types.

The cast on the null argument has to change too. If it keeps naming j_2, it no longer matches the constructor, and dropping the cast could make the call ambiguous. I still need to check what listener type h_2 expects for that argument. The adapter has to be accepted there, or the base needs adjusting. Every caller that builds a BannerScarAd must now pass the adapter or null. A test should pin down that a banner built with the adapter delivers its callbacks to it. It should also check that a null listener still works, and that viewGroupRef and adIndex reach the base as before.